In LiveCommentManager's comment input handling, some local variables have opaque names like s1 and i1. That makes the length-trimming and emoji-deletion logic hard to follow and review. Rename these locals to say what they hold. Behavior must stay exactly the same, because this is only a readability cleanup across the codebase.

In the text watcher, once the input passes 57 characters, the code takes the part from index 57 onward as a string called s1. It scans that string for the first '[' and truncates the field to i + 57 characters. In the delete-key handler, i1 holds the last index of '[' in the text before the cursor. If the substring from there to the cursor is a known SmileUtils key, the whole token is deleted; otherwise only one character is removed. The names hide both purposes. I'll rename s1 to overflow and i1 to tokenStart, since those describe the tail past the limit and the start of a possible emoji token.

This is purely a rename, so I keep every expression, bound and the 57 offset as they are. I also leave i as the loop index. I'm not pulling the magic number into a constant here, because that goes beyond a rename. The other files in this sweep get the same kind of naming cleanup. A test should pin down unchanged behavior: typing past the limit with a '[' in the overflow, and backspacing over a valid emoji token versus a plain '['.